The shuttle-record feature tests are harder to read than they need to be. Each test repeats the same steps to find a list and wait for its rows, and checks related fields one assertion at a time. It also keeps unused imports and needless `final` modifiers. One check finds the picked day's label by today's weekday rather than the picked date's own weekday. That works only by coincidence and obscures what the test means. I want these tests shorter, matching the style of the other feature tests, with the date-label check stating what it really checks. Coverage should stay the same.

ShuttleTest has two tests today. In both, the code casts `findViewById(R.id.listview)` to a ListView and calls `waitRows(l, 1)` on its own line. The other feature tests do the same. The first test makes separate `assertEquals` calls for the row title and row date, then four more for the detail screen's name, time, address and type. It builds `LocalDate.now() + " 07:55:12"` twice. The second test keeps `final` on locals that no lambda captures, and imports `java.util.concurrent.Callable`, which nothing uses. It also uses the class-qualified `Arrays.asList`.

The date-label assertion is the part I care most about. It computes `today` from `LocalDate.now().getDayOfWeek()` and reads `DATES[today]` to compare against the picked date `then`. Because `then` is `now().minusDays(14)`, two whole weeks back, its weekday equals today's, so the test passes. But it reads as though the picked date should show up in today's column. If someone later changes the offset to a value that is not a multiple of seven, the check would look at the wrong slot. I will index `DATES` by `then.getDayOfWeek().getValue() - 1` instead. That is equivalent for the current offset and correct for any other.

For the list lookup I want one call that finds the ListView by id, waits for n rows and returns it. The other tests in this sweep (NurseryTest, BabyOnlineTest) move to the same call, so it probably belongs in FeatureBase beside `waitRows`, `cell` and `text`. I need to check that it exists there, or add it. The same goes for a helper that reads several TextViews of an activity into a list. That helper lets the four detail-screen checks collapse into one `asList(...)` comparison, so a failure prints all four values at once instead of stopping at the first mismatch. I'll pair the row's title and date the same way. A shared `time` local removes the duplicated timestamp string.

I considered writing a private `cameras`-style wrapper inside ShuttleTest. BabyOnlineTest currently has one. But a per-class wrapper is exactly the duplication I'm removing across the suite, and BabyOnlineTest is dropping its own in favour of the shared call. So a base-class helper it is.

The second test still needs `waitRows(l, 2)` after picking the date, because the list is reloaded for the new week. So `waitRows` stays in use, and I keep calling it directly there. Dropping `final` is fine: `s`, `then` and `today` are not captured by any lambda in these tests, and Java would allow effectively-final captures anyway. The imports end up as a static `asList`, with `Arrays` and `Callable` gone. `ArrayList` and `List` stay for the `seen` collection. The final `seen` assertion is unchanged apart from using the static import.

The tests should keep pinning down the same behaviour. The parent sees today's 07:55:12 entry in 小一班 and opens its detail, with name, time, gate and direction. Tapping the photo starts CommonOpenPictureActivity. Picking a date two weeks back shows that date's MM-dd under its own weekday label. Walking all seven tabs yields exactly the morning and evening swipes in order. I'll run the suite afterwards to make sure nothing else referenced the removed imports.